Tapping a home-page banner the first time does nothing, and only a second tap opens the special-offer page. Users expect one tap to be enough. The test should stop working around this and check that the first tap opens the page.

Today bannerOpensPage in the home and search test calls banner.performItemClick twice on the same item before expecting Activity_Signlink. The second call is there because ListClickRebindListener's onItemClick opens nothing. It only installs a SignlinkItemClickListener on bannerGallery, so the page opens only on the next click. I am changing that listener so it installs SignlinkItemClickListener and also passes the current click on to it. The listener is still installed for later clicks, but the first click now opens the page as well.

I am not firing a second click programmatically. Handing the same arguments to the new listener keeps the adapter view, position and id unchanged. In the test I drop the duplicate performItemClick and update the doc comment to say the banner works at the first tap. The single click must reach Activity_Signlink with the title 特价专区. If a first tap ever opened nothing, this test should fail rather than pass by luck of a second click.